CompositeSource in com.raldanor.source can only be built with a main source passed in. Code moving off the old sources package, such as the stylesheet cache, collects its sources one by one, root first. It needs a composite that starts empty and reads from its first added source.

Today CompositeSource stores `main` in a field and also seeds the list with it. `inputStream()` and `toString()` go through `main`, while `wasModified()` checks every source in the list. The stylesheet cache builds its dependencies by adding sources through `addDependsOn`, with the root stylesheet always first and includes and imports appended later. It probably wants to hold an empty composite and fill it as it goes, so a required `main` does not fit. I'll make the primary constructor take no arguments and keep a secondary constructor that takes `main` and calls `add`, so existing Kotlin callers still compile. "Main" then simply means the first source in the list.

Edge cases: on an empty composite, `inputStream()` fails because `first()` throws, `wasModified()` returns false, and `toString()` gives "null" through `firstOrNull()`. Tests should cover reading from the first added source, modification reported by any later source, and the empty-composite behaviour.